The coupon screen still calls title and dialog helpers the reworked base classes no longer offer, so it breaks the SDK build. It should use the same title-text and click-binding calls as the other activities. The help icon should still open an HTML dialog showing the instructions string.

CouponActivity sets its title with setPageTitle("代金券") and wires the ivTitleCouponIntro icon with setTitleAction. The click builds an HtmlAlertDialog and calls setContentText with ppxInstructions. The sibling screens (ChargeHistoryActivity, MyGiftListActivity, ServiceqFaqActivity) are moving to setTitleText and bindClick, so the old names are probably gone from the base. This class would fail to compile, and that would hold up the rest of the SDK core. I switch to the same calls rather than add a shim in BaseTitleActivity, which would keep two names for one job.

The dialog call is less clear. I use setTitle for the instructions text, assuming setContentText is gone or changed on HtmlAlertDialog. I still need to check whether setTitle renders HTML the way the content did, because the instructions may have looked different before. There is no list code here, so no test reaches this screen. A build check, plus tapping the icon to see that the dialog opens with that text, should be enough.